When a player looks through a camera mounted on a tripod, the tripod's own model sits in front of the view and blocks part of the picture. While the player is looking through the camera, the tripod should not be drawn on that player's client. Once they stop, it should render normally again. This matters because viewing through the tripod is the whole point of mounting the camera, and a body obscuring the frame makes it unusable for framing shots.

Right now `TripodBlock` never overrides `getRenderShape`, so both halves always render as a normal model. When the player right-clicks to look through the mounted camera, the camera entity becomes a `Marker` placed at the tripod. The view then starts inside or just above the tripod's geometry, and the model ends up in the frame.

I want this to be a client-side visual decision, not a change to the block state. A new state property would have to sync to everyone, and other players should still see the tripod. So I'll have `getRenderShape` return `RenderShape.INVISIBLE` while the client-side hide flag is set, and `RenderShape.MODEL` otherwise. The flag is static and global, so it hides every tripod on that client while the player is looking through one. That seems acceptable, but it still needs a look. The flag must be cleared again when the view ends. Chunk sections probably also need rebuilding when it flips, or the change won't show until the next remesh.

In the test I'll check the render shape of the state at `AT` on the client level. It should be `MODEL` before the second right-click and `INVISIBLE` once the camera entity is the `Marker`. The ring light screen tests read block state straight after clicking the rotate and slider controls. Alongside this work those updates probably only land after a tick, so I'll call `host.tick()` before asserting facing, height and brightness on both halves and on the server level. Otherwise the checks would race the update.